The board chooser can pick a board, but today it has nowhere to put the choice. The game module builds the chooser with the board set list and the board settings whose background the board draws. The chooser should accept those settings and keep them, so a chosen board can reach what the player sees.

Right now BoardChooserModel takes seven dependencies, ending with the BoardSetList, and stores only the sets. The factory's case 2 resolves an eighth provider, an OptionHolder, and passes it to the chooser along with the board set list, so the chooser needs a constructor that accepts it. The OptionHolder is the board settings (PieceCatalog implements it), whose background the board draws, and that is where the chosen board should end up.

I add an eight-argument constructor that delegates to the existing seven-argument one and then records the holder in a public field. I keep the seven-argument form because other callers probably still use it. In that case the holder stays null, so any code that writes the choice through it has to allow for a null holder. A test should build the chooser through the factory's case 2 and check that holder is the same object the eighth provider returned, and that sets is still populated.